Several classes write library types by their full package names inline, such as androidx.fragment.app.DialogFragment in the extends clause and com.jakewharton.rxbinding4.view.RxView at each click binding. This makes the lines long and harder to read than the rest of the codebase. These types should be imported normally, with no change in behaviour.

Right now DeleteCollectionDialog extends androidx.fragment.app.DialogFragment by its full name, and onViewCreated binds the delete button through com.jakewharton.rxbinding4.view.RxView.clicks with a one-second throttleFirst. The same pattern shows up in the sibling dialogs, in the invite QR callback (zxing and rxjava Consumer types), and in a few activities (EventBus). Nothing is broken. The fully qualified names are noise, and they hide the actual logic on already long lines. The fix is to add ordinary imports for DialogFragment and RxView and use the short names. I am choosing that over adding a shared helper for the throttled click, because this should stay a pure readability cleanup.

The main risk is a name clash. Before importing DialogFragment, I have to confirm the file doesn't also use android.app.DialogFragment or another class called RxView. The call chain, including the trailing isDisposed(), stays exactly the same. No new test is needed, because compiling shows the imports resolve, and existing dialog click behaviour covers the rest.